When the campaign reply cannot be parsed or decrypted, the campaign screen tries the cached reply and then the bundled store.txt. If the cached reply or store.txt is itself bad, it keeps retrying the same text and never stops, so the app hangs or crashes. A reply that is not valid JSON also escapes the error handling altogether. Each bad source should be tried at most once: the live reply, then the cached one, then the bundled one. If all three fail, loading should end quietly instead of looping.

Today handleResponse parses the incoming text with Gson into a LocalDataRecord before its try block, then decrypts the data field and passes it to processResponse. If decryption throws, the catch calls handleResponse with the cached reply when the cache is not "NA", and otherwise with linkOpener.readFile("store.txt"). processResponse repeats that same if/else in three places: its two else branches and its own catch. Nothing records which text just failed. A corrupt cache therefore feeds itself back into handleResponse indefinitely, and so does a broken store.txt when the cache is empty. Because fromJson sits outside the try, a malformed body throws straight out of handleResponse and never reaches the fallback.

I'll move the fromJson call inside the try so parse errors take the same route as decrypt errors. The four copies of the fallback then become one private helper, fallback(failed), which receives the text that just failed. It uses the cached reply only if that reply is not "NA" and differs from the failed text, and the failed text also differs from the bundled text. Otherwise it uses the bundled text, but only if that differs from the failed text. If the bundled text is what failed, the helper does nothing, and the chain ends. Comparing against the text is simpler than threading a depth counter or a stage enum through handleResponse and processResponse, and the texts themselves already identify which stage failed. In processResponse the failed value passed is real. That is the value the success path hands to cacheStore.saveResponse, so it is probably the raw reply, which makes it directly comparable with what the cache holds.

There are edge cases. If the cache and store.txt happen to hold the same text, the cache is used and that text is tried once. The helper now reads store.txt on every call, even when the cache is used, but that is a small asset read. readFile may return null when the asset cannot be opened; the asset reader elsewhere does that on IOException. A null bundled text would reach handleResponse and then fallback with a null failed value, and failed.equals would throw. That path still needs a look. The onError callback in the loader still calls handleResponse with store.txt directly, so a bad store.txt there now ends without a retry.

Separately, the logging class is being renamed from AppLogger to ConsolePrinter across the project, so the import and the print calls here have to follow.

A test should feed a corrupt live reply with a valid cache and confirm the cache is used. It should also cover a corrupt live reply with a corrupt cache, where store.txt is tried exactly once. With every source invalid, handleResponse should return without recursing. Non-JSON input should reach the fallback rather than throw.